When the background category list request returns an error status or fails outright, the background screen stays stuck on its loading state and shows nothing. It should behave as it does offline: show the local folders, and on a failed request also show the no-network message.

Right now `CategoryCallback.onResponse` reads `response.body()` and simply returns when it is null, which happens with an error status. `onFailure` is empty. In both cases the activity never gets told to stop loading, so the loading dialog stays up. The existing comment even admits that an empty body leaves the screen loading and that failures are treated the same way. The activity already has an offline path, `loadBackgroundFolders` and `showNoNetworkSnackbar`. I'd rather reuse those than add a separate error screen. The user then gets the same experience as with no network, and `loadBackgroundFolders` probably also ends the loading. I still need to confirm that.

For a null body I call only `loadBackgroundFolders`. The server answered, so a no-network message would be misleading. For `onFailure` I call both. The comment on the null check needs to be updated to match.

A test should point the link at a missing JSON file and check two things: that the loading dialog dismisses, and that the empty text becomes visible when there are no local folders. The companion `ImageSaveListener` fix, which dismisses loading on load or write errors, fits the same test.